The full-screen splash ad can open MainActivity more than once. When the ad closes after the video has completed or been skipped, the app navigates again. A download also reports progress many times, and each report opens MainActivity again. Leaving the splash should open MainActivity exactly once.

Right now onAdClose always starts MainActivity and finishes the splash context. The comment I am adding there says the page has already moved on after onVideoComplete or onSkippedVideo, probably through the same start-and-finish path. That means a later close starts a second MainActivity. onDownloadActive starts MainActivity on every progress callback, and those callbacks can fire many times in one download. The same method already guards its toast with hasShowDownloadActive, which onIdle resets.

For the close path, I use context.isFinishing() as the "already navigated" signal. After the first navigation has called finish(), onAdClose simply returns. That avoids adding another flag. The GDT activity's starMain gets the same guard. For downloads, I reuse the existing hasShowDownloadActive flag so MainActivity starts only on the first callback of a run. A new download after onIdle may start it again. I need to make sure the startActivity check runs before the toast block sets the flag. A test should fire onVideoComplete then onAdClose, and several onDownloadActive calls, and assert that only one MainActivity start happens.